The battery and circle views convert dp to pixels through an unclear helper, `i_2.e`. That makes the sizing hard to read and maintain. The conversions should go through the library's standard, clearly named size utility, and the visible sizes of the battery bar and circle should stay the same.

In BatteryActivity the fill bar's height is computed as 206 * level / 100 and then passed through `i_2.e` to get pixels. The bar sits at bottom gravity inside a FrameLayout, so it grows upward. Multiplying before dividing keeps integer precision. Level 50 gives 103, level 99 gives 203 and level 0 gives a zero-height bar. The name `i_2.e` says nothing about what it does, and it is probably the dp-to-px conversion. I want every call to use `SizeUtils.dp2px` from the same utilcode package, so readers see the unit conversion plainly. The arithmetic and the layout params stay as they are.

CircleView uses the same helper in onMeasure and onDraw, including a float argument (diameter / 2f). So I replace it there too and swap the imports in both files. `dp2px` has to accept a float, and I need to confirm that. Other uses of `i_2` probably exist, so I should search the project before any removal of the helper. A test would check that the bar height at levels 0, 50 and 100 equals `dp2px` of 0, 103 and 206.